The code has redundant casts in several places. Results of EntityType.create and of the game-test spawn helper are cast to the type they already return, and an already-float value is cast to float again. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In metBeeld, the result of EntityType.ITEM_DISPLAY.create is explicitly cast to Display.ItemDisplay. The parameter schaal, already declared as float, is cast to float three times when the scale array is built. EntityType is generic, so create already returns the entity's own type. The cast therefore does nothing and only produces a redundant-cast warning. The same pattern shows up in other files: create calls on the rijdier type, the huisdier type and the text display, plus a helper.spawn for PIG in the game tests. I'm cleaning those up together so the warnings go away in one pass.

I'll only drop casts where the static type already matches. I won't touch places that cast up from a wider type, and in the tests I'll leave the Entity-typed spawns alone. That relies on EcoSpul.type(s) and HuisdierenRegistry.HUISDIER probably being declared with precise generic types, which I still need to check, because otherwise the code won't compile. The null checks stay as they are. No test's behaviour should change. The existing game tests only have to compile and pass the same way.